Two browser bugs need fixing. A typed search like "red cats" is appended raw to the Google search URL, so queries with spaces or special characters produce a malformed address. The desktop-mode toggle is also backwards: the first tap keeps the mobile user agent while switching to the desktop icon, and the second tap applies the desktop agent. Searches should load a properly encoded URL, and each tap should apply the mode its icon shows. The tests should check both.

In the search listener, when a query is neither a URL nor a bare host, `MainActivity` builds the search address by concatenating `R.string.googleUrl` with the raw query. Spaces and reserved characters therefore land unescaped in the URL. I will pass the query through `Uri.encode`, which percent-encodes spaces as %20. A form-style encoder would turn them into "+", but the encoder's output is what the test should pin. The search test should then expect "red%20cats" both after the search and after an empty query, which still must not trigger a new load.

In the desktop-mode click handler, the state-0 branch calls `setDesktopUserAgent(..., false)` while setting the `ic_desktop` icon, and the state-1 branch passes true while setting `ic_mobile`. That is the inverted flag. The same inverted logic is duplicated in the interstitial ad's `onDismissed` callback, so I have to swap the flag in both places, or the behaviour will depend on whether an ad was shown.

The desktop test needs reordering so the first click expects the X11 user agent, wide viewport and the desktop icon. The second click should restore the original mobile agent, turn wide viewport off and show the mobile icon. Separately, the screenshot save should use try-with-resources so the output stream is always closed. No test covers that path.